When a link or notification points at a specific chat, the app lands on the chat list and stops there. The user then has to find and tap the named chat by hand. The wanted behaviour is that the linked chat opens by itself as soon as it appears in the list. It should open only once, and not again after the screen is recreated from saved state, so that deep links and notifications take people to the conversation they refer to.

Right now WsChatListFragment observes viewModel.wsChats and, when the list arrives, updates the adapter and toggles the progress bar and the empty-state view. It never looks at its arguments, even though ARG_MESSAGE is what a link or notification uses to name the chat. The list arrives asynchronously and can start as null, so I can't select anything in onViewCreated. I'll read the id once into a nullable field, linkedChat, using getLongOptional so a missing argument gives null rather than a default 0. I'll take it only when savedInstanceState is null, because after recreation the argument bundle is still there and would reopen the chat the user already left. Then, on each emission, I'll look for a card whose card.chat.id equals the id as a string, since the chat ids are strings. On a match I'll clear linkedChat before calling itemSelected, so later emissions don't open it again. If the chat never shows up, nothing happens and the plain list stays visible.

Related code probably needs a look too. The menu-update code should stop writing new arguments into the previously selected item's bundle, or a stale ARG_MESSAGE could end up in the wrong screen. A test should start the list with ARG_MESSAGE set, check that the matching chat opens after the list loads, and check that recreating the fragment with saved state does not open it again.